The login providers no longer compile against the shared Login interface. The interface now exposes the logged-in state, display name, email and photo URI as properties, and it takes a possibly-null Intent when retrieving an account. The Huawei login needs to match that shape so the app builds, and so a missing result Intent from an activity callback can be handled without forcing a non-null value.

HuaweiLogin currently overrides isLoggedIn(), getDisplayName(), getEmail() and getPhotoUri() as functions. Its retrieveAccount requires a non-null Intent. Login now declares displayName as a val and takes data: Intent? in retrieveAccount. The isLoggedIn, email and photoUri members are probably vals there too, since GoogleLogin is being moved the same way. LoginProvider.handleLoginActivityResult also takes Intent? now, so the nullable value has to reach each provider. I'll turn the getters into overridden vals with custom getters that read authHuaweiId, with types inferred from its nullable fields. I'll keep setIsLoggedIn as a function, because it stays one in GoogleLogin too.

For retrieveAccount I'll pass the nullable intent straight to HuaweiIdAuthManager.parseAuthResultFromIntent. Whether that call accepts null and reports failure rather than throwing still needs a look. As the doc comment says, a failed result gets no callback, so a null intent presumably ends silently the same way. A test should check that the properties reflect authHuaweiId, return null when it is unset, and that a null intent does not crash.